Logging calls across the app are inconsistent. The current utility exposes several differently named methods (log, logInfo, info) for the same job. We want one logging helper with clear level-named methods, so call sites are uniform and log levels are obvious. Update the horizontal goods adapter to match.

In HorizontalAdapter the bind code logs lastGoodsId under the tag "id1111" through LogUtils.log, a generic name that does not say what level the message is at. Other screens use LogUtils.logInfo and LogUtils.info for what looks like the same purpose, which is the inconsistency. The logging class is being replaced by LogUtil, which has level-named methods. Here the logging is a diagnostic trace, so debug is the right level, while the address and chat call sites elsewhere map to info. I keep the tag and the message text exactly as they are and change only the import and the call.

Every remaining reference to LogUtils probably needs to move too, or the old class has to stay until none are left. I still need to grep the project for stragglers. No behaviour test applies beyond the build compiling. It is worth checking that debug-level output still appears wherever these traces were expected, since the level filtering may differ from before.